When the gallery screen is recreated, for example after a screen rotation or after the process is restored, the pager jumps back to the image it was first opened on. The user loses the image they were viewing. The gallery should reopen on the image the user was last looking at.

Right now onCreate always reads the start page from the intent's GalleryLauncher.EXTRA_POSITION. It clamps that value to the range of items() and calls pager.setCurrentItem without animation. The intent stays the same across recreation, so any swiping the user has done is lost. Nothing records the pager's current page. I'll save pager.getCurrentItem() in onSaveInstanceState under a private key. In onCreate I'll prefer the saved bundle value when savedInstanceState is non-null and fall back to the intent extra otherwise. I'm not updating the intent's extra instead, because the saved-state bundle is the normal way to carry UI state across recreation.

The existing clamp stays in place, and it matters here. If the gallery shrank before the restore, the saved index could be past the end, and the clamp handles that. The indicator is then refreshed from the restored page. A test should rotate or recreate the activity after swiping and check that the current page and the indicator text both keep the swiped-to position.